The Firebase "Ad" listener on the Dashboard screen stays registered after the screen closes. Later changes under "Ad" keep running callbacks against a dead activity and hold it in memory. The listener should be active only while the Dashboard screen exists.

In Dashboard, getAd() registers an anonymous ValueEventListener on mDatabase1 and keeps no reference to it. Because of that, nothing can ever unregister it. Every change under "Ad" reruns the loop and can flip show, and that continues after the activity is destroyed. The anonymous inner class also holds the Dashboard instance. So each time the screen is opened, one more live listener is left behind, and each one keeps a dead activity reachable.

addValueEventListener returns the listener it was given. I'll store that return value in a field and call removeEventListener in onDestroy. I'm not switching to addListenerForSingleValueEvent, because the comment states that live updates while the screen is open are intended. I pair registration with onDestroy and not onStop, so updates still arrive while the screen is in the background. MoreAppActivity and MainActivity get the same treatment.

A test should build the activity, destroy it, push a change under "Ad", and check that no callback runs.